The flag that tells the tractor game screen whether the player picked a scene in scene select, or is playing the story game that runs scene to scene, is named gameStarted. The name says nothing about what it means. It is true for a single picked scene, not for "the game has begun". That misleads anyone reading the win, retry and back logic. The flag needs a name that states its meaning, the same across the game screen, the scene canvas and the tests, with no change in behaviour.

In TractorGameScreen the boolean gameStarted decides three things. After ten hits, the story game moves on to scene + 1 only when the flag is false and scene < 5. A retry with -5 after three misses keeps the flag as it was. back() returns to SceneCanvas state 7 when the flag is true and to state 2 otherwise. The constructor's doc comment already has to explain that the flag is true for a scene picked in scene select. That is a sign the name itself gives the wrong idea: "started" reads as a lifecycle state, not a mode.

I am renaming the field to singleScene rather than flipping its sense into something like storyMode. Inverting it would mean negating every check and every assignment, and a silent mismatch would send players to the wrong screen. A plain rename keeps every true and false where it is. The doc comment stays accurate with the new word.

The field is package-visible. SceneCanvas has its own static of the same name, which it sets to false for story start and true for the two scene-select entry paths before handing it to the constructor. That static has to be renamed too so the two read alike. The phone test compares game.gameStarted against pickedInSceneSelect and must follow the rename. The existing assertions should still pass unchanged: a scene picked in scene select gives true, and the story path gives false. The field still needs a search for any other references before I finish.